Across the cache table classes, the data-layer type is imported under the alias `StorageManager`. It is also passed under a mix of parameter names: `storage`, `downloader`, `storageManager`, `dataProvider`. This hides that the value is a `DataLayerManager.DataLayerType` and makes the constructors confusing. Use the real type name and one consistent parameter name everywhere.

Right now `OptionItemTable` imports `DataLayerManager.DataLayerType as StorageManager` and takes `storage: StorageManager?`, which it forwards to `CacheTable`. The same file also imports `DataLayerManager` itself, so the alias makes it look like there are two managers when one is only an enum-like type nested in the other. The sibling tables repeat the alias and use different parameter names. I'll drop the alias, import `DataLayerType` directly, and name the parameter `dataLayerType` in every table. That matches what the type actually is, and the rename is purely source-level.

The forwarding stays as it is. `OptionItemTable` still passes the value to `CacheTable`. `AssemblyConfigurationTable`, `AssemblyLinkTable`, `VideoTable` and `PointOfInformationTable` still pass null, so the doc comment that mentions "storage" has to change to the new name. Callers that pass these arguments by name would break, so I should grep for named arguments using `storage =` or `downloader =`. The existing table tests should keep passing unchanged. No new behaviour needs pinning.